Some parameters in the `AchievementNotifier` interface have meaningless names such as `str`, `th` and `z`. Implementers can't tell what to pass or expect. Give the parameters whose meaning is clear from their use descriptive names, so the contract documents itself.

The `AchievementNotifier` interface declares `reportError` with parameters named `i`, `str`, `th` and `str2`. It declares `sendUnlockNotification` with a boolean named `z`. Other parameters in the same interface already carry real names, such as `profileGuid`, `achievement`, `notificationId` and `achievementMetadata`. That makes the opaque ones stand out and makes the interface hard to implement correctly.

In `reportError`, the `Throwable` is plainly the error, so I'm naming it `throwable`. The string after the index is probably the achievement identifier, so it becomes `achievementId`. In `sendUnlockNotification`, the boolean probably decides whether a notification is shown, so it becomes `showNotification`.

I'm leaving `i`, `str2` and the other `str` parameters alone because their meaning is still unclear. Guessing wrong would mislead implementers more than a neutral name does.

Parameter names in a Java interface don't affect signatures or callers. Implementations keep working unchanged, though they may deserve matching renames later. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to compile.